Items have no persistent order of their own inside a category, so any manual arrangement a user makes is lost. Items need to keep a user-chosen position within their category, saved with the item. Editing an item should keep that position instead of silently dropping it or resetting it. Without this, reordering items can't be offered reliably, because the order only lives in memory and goes away on the next load.

The update adapter for the items table builds an UPDATE OR ABORT that sets fourteen columns, from id through updated_at. It binds them in the insert order and puts the row's own id into placeholder 15 for the WHERE clause. ItemEntity is gaining a sortOrder field mapped to a sort_order column with a default of 0, and the insert adapter is being extended to write it. If the update adapter stays as it is, the stored sort_order is probably never rewritten on update. Any reorder saved through an update would do nothing.

I add sort_order to the SET list right after updated_at, which keeps the SET list in step with the insert column order the class comment promises. I bind entity.sortOrder.toLong() at 15 and move the WHERE id to 16, and the comment changes to say a 16th placeholder. I could have put the new column anywhere, but keeping insert and update in one order makes the two adapters easy to check against each other. The index shift is the fragile part. If the id is left at 15, it overwrites the sort order there, the WHERE placeholder 16 gets no value, and it matches nothing. Other places still need a look: the schema bump, the migration that adds the column to existing rows, and the DAO queries that read items. A test should insert an item, update it with a new sortOrder, read it back, and confirm both that the value persisted and that only the row with that id changed.